TravelRec, the phrase record in this French–Dutch dictionary, still uses field names left over from a Thai–English app. The third value is stored as an address and read with getAdd, though Guide treats it as a category. The names should match what the data holds so the code isn't misleading.

Right now TravelRec stores its first constructor argument in a field called english and its second in thai, and a class comment has to explain that mismatch. The third value goes into address and is returned by getAdd. Guide only ever uses that third value as a phrase category: it builds the category list from it and filters phrases by it. So the names describe a different app, and readers have to translate each one in their head. I'm renaming the fields to name, type and category so they line up with getName and getType, and renaming getAdd to getCategory, which means updating Guide's three calls. I'm doing the same field cleanup in WordRec, and Review's comments and temp variables, for consistency.

The behaviour must not change. Argument order, and what each getter returns, stay exactly as they are. The only difference is the names. I still need to search the project for any other caller of getAdd, since any I miss will stop compiling. A useful test builds a TravelRec with three distinct strings and checks that each getter returns the matching argument.